The sample size check in GifInfo.getDrawableAllocationByteCount spells its upper bound as the bare literal 65535, in both the annotation and the runtime check. This is a magic number with no stated meaning. The limit should be expressed in a self-explanatory way, with behaviour unchanged.

Right now getDrawableAllocationByteCount marks sampleSize with @IntRange(from = 1, to = 65535) and throws IllegalStateException when the value is below 1 or above 65535. The numeric bound is correct, but a reader has no way to tell why 65535 was chosen. Because the number is written out in two places, the two copies could also drift apart. The limit matches the largest unsigned 16-bit value, and Character.MAX_VALUE is exactly that. Using that constant in both places keeps the range identical while making its source visible. It is also a compile-time constant, so it can still go in the annotation. I prefer it to a new private constant because it adds nothing to the class.

Behaviour does not change: 1 and 65535 stay accepted, and 0 and 65536 still throw. The error message construction stays as it is. A test should pin exactly those four boundary values. Other places that may hardcode 65535 for sample size probably deserve a look too.